The personal program screen gives users no way to move on to the next stage of their program. When a next stage exists, the screen should offer a "start new stage" action above the program title. If the current stage's workouts are not finished yet, it should prompt the user to complete the current round first.

Inside NorteTixScaffold, the first item of the LazyColumn shows the program title, the user goal and the progress block. Nothing there mentions stages, even though `calendar.stagesViewState` probably already carries a `nextStage` and a `nextStageClick` action. Without a visible entry point, users cannot reach the next stage. I'll put a TextButton at the top of that item. It is labelled with `personal_program_start_new_stage`, formatted with `next.toString()`, and shown only when both `stagesViewState` and `nextStage` are non-null.

I keep the decision of whether the stage can start out of this code. The click just launches `nextStageClick.action()` on the existing `scope`. The logic that lets the stage start or instead asks the user to complete the previous round, probably through ProgramScreen's snackbar, stays in the state layer rather than being duplicated in the UI. I still need to check that the string resource exists with a format argument. It is also worth checking that `toString()` on the stage gives readable text. A test should check that the button is hidden when either value is null and that clicking it calls the action.